The parameter loaders in api_tn3270 choke on ordinary parameter files. An empty line, or a line with no name before an "=", makes the whole load return false, so a harmless blank line kills a session setup. Also, the file or URL stream is not closed when loading fails partway. Both the local-file and URL loaders should skip such lines and always release their stream, so that loading is robust and leaks nothing.

Both loaders read lines with readLine and test inputLine.charAt(0) != '#' straight away. On an empty line charAt(0) throws. The catch turns that into a false return, so one blank line aborts the whole load. A line like "=foo" or one with no '=' at all gets to the StringTokenizer. There nextToken is probably either wrong or throwing, depending on what follows it. In the file loader, param is closed only after the try/catch, so the early return on any exception skips the close. In the URL loader, in is never closed at all, and it is declared without an initializer.

I'll guard each line with inputLine.indexOf('=') > 0 before the '#' check. Requiring '=' past position 0 rules out empty lines, lines with no '=', and lines with an empty name, all in one test. It also keeps the charAt(0) call safe, since indexOf being greater than 0 means the line is non-empty. The tn3270exe loader gets the same condition. A bare length check would still let name-less lines through. I'll update the comment to describe the new skip rules.

For cleanup I'll move the file close into a finally block, and give the URL loader one too, initializing in to null so the finally compiles. Tests should cover these cases: a file with blank lines, a line with no '=', and "=x", all of which should load true and store nothing for those lines. Comment lines should still be ignored. "host=abc  " should still store ("host", "abc"). A failing read should still return false.